The local-time calendar-year range used to filter records is computed twice, once in the car lookup history query and once in the fuel expense yearly query. It should come from one shared place, so the two yearly filters cannot drift apart.

Right now queryByYear in CarHistoryDatabase builds a Calendar itself. It clears it, sets January 1 of the requested year, reads the start millis, adds one year, and passes both values as strings into a half-open range on history_update_time. FuelExpandRepository.getYearlyRecords repeats the same Calendar code against its time column. I want a single static helper, yearRange on DateFormatter, that returns the two-element String[] of start and end. Each query then just passes that array as its selection args. The Calendar import in this class goes away.

Behaviour has to stay the same. It still uses the default local time zone. The lower bound stays inclusive and the upper bound exclusive. Returning strings instead of longs is fine because both callers only need SQL args. A test should check that a timestamp at exactly midnight on January 1 of a year falls in that year. It should also check that the first millisecond of the next year does not.